Clearing an optional relation on a travel ticket through the updater crashes. Calling setCar, setDriver or setPicture with null throws a NullPointerException instead of clearing the column. These parameters are marked nullable, so passing null should store NULL in the matching column.

Right now setCar, setDriver and setPicture each call value.getId() and put the result into the content values under the quoted column name. They are annotated @Nullable, yet none of them checks for null. So a caller who tries to remove a car, driver or picture from a ticket gets a NullPointerException before anything is written. The fix is a null branch in each setter: when value is null, call putNull on the column; otherwise keep the existing put of value.getId(). That gives the database the right SQL NULL and leaves the fluent return of this unchanged.

I'm keeping the change to these three reference setters. The other setters in this updater probably take plain values and need a separate look. A test should call each setter with null and confirm the stored values hold a null entry for that column with no exception. It should also confirm that a non-null identity still stores its id.